When a blow is weaker than the target's armor, the boss gains energy instead of losing none, and a hit that leaves it at exactly zero does not kill it. Its collision box is also mirrored against its facing. Weak hits should do nothing, zero energy should mean death, and the box should match the sprite.

In TajBoss's damage handling, `energy -= dmg` runs on whatever `dmg` comes out of the code above it. That value can probably go negative when the attacker's damage is below the boss's armor, and then the boss heals. The death check is `energy < 0`, so landing on exactly 0 never triggers state 37. I will subtract only when `dmg > 0` and test `energy <= 0`. Clamping with Math.max would work just as well. I prefer the guard because Guardian, TigerActor and PlayerSprite.takeHit get the same fix, and the four should read alike.

In createCollisionBox the flip mode passed to getFrameRectInto is 0 when `direction == 1`. That is probably the reverse of how the sprite is drawn. I switch it to `direction == 0` here as in the other two bosses.

The test should cover all three boss modes. A level-1 player blow should leave each boss's energy unchanged, and a pig's hit on a level-13 player should leave the player's energy unchanged.